Leaving the notification settings screen while its app list is still loading can crash the app. The background load keeps working with the adapter, app list and app manager after onDestroy has already cleared them. The screen should close cleanly during loading, without crashing.

In onDestroy, when loadTask is RUNNING, I call cancel(true). That only requests cancellation, so the task's background work probably keeps going for a while. Right after that, the code calls loadTask.recycle(), clears listCollection, calls adapter.clearDrawable(), nulls adapter and calls appManager.clearApps(). A load still in flight probably touches those same objects, so they are emptied or gone underneath it. That is a likely source of crashes or inconsistent state.

I will track whether the task was still running. If it was, I cancel it and skip recycle and all three cleanup steps, leaving the objects for the task and the garbage collector. If it was not running, teardown stays as it is now. loadTask is nulled in both cases. I prefer this to waiting on the task, because that would block the UI thread. Skipping cleanup may hold drawables slightly longer, which is acceptable. Whether the task's own callbacks handle cancellation and a detached activity still needs a look. A test should destroy the activity mid-load and check that nothing throws.